In a club-house room, a speaker who has their hand up and is not muted never shows the speaking animation. Their row should show it, and muted speakers should not. Listeners need this to see at a glance who is talking, and today the indicator is always missing.

Right now ClubhouseMiddleware answers EnterRoom, Resume, StartJoin, JoinRoom and InviteRoom, but it lets UpdateInfo pass through unhandled. The room's info carries memberList, and that list holds each member's hand-up state. Nothing passes that list on as a MembersUpdated, so the member-level state that drives the speaking animation probably never gets filled from the room info. I will have the middleware dispatch MembersUpdated with action.info.memberList whenever UpdateInfo arrives. I am doing it as a follow-up dispatch and not by folding the members into the UpdateInfo reducer, because the rows have to be rebuilt from the info first and only then get their member flags. Otherwise the update would land on views that are about to be replaced. I still need to check that the store's dispatch really queues the action after the current reduce.

A test should enter a room with two speakers who both have hand_up_status 1, one of them in the muted list. It should assert that the unmuted speaker's speak_lottieAnimationView is VISIBLE and has the speak_anim_lottie.json composition loaded, and that the muted speaker's view stays INVISIBLE.